On devices that have no app able to handle the system image-crop intent, choosing a photo in the new-angling screen crashes the app. Instead it should stay up and tell the user, in Chinese, that no crop app is available. The other photo-crop screens have the same problem.

In ActivityNewAngling, the crop helper fills an Intent with crop extras ("return-data" false, "noFaceDetection", JPEG "outputFormat") and calls startActivityForResult right away. Many ROMs, and newer Android versions, ship nothing that answers this crop action. On those devices startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes after the user picks an image. The fix is to wrap that single call in a try/catch for ActivityNotFoundException and show a short toast, "没有可用的裁剪应用", through the ToastUtils this file already uses. I could check resolveActivity first instead. But on Android 11 and later, package-visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. If the launch fails, no result comes back and onActivityResult never runs for that requestCode, so there is no half-finished state to undo.

The same crop pattern appears in several sibling screens: FragmentNewAngling, ActivityEditAngling, FragmentEdit, ActivityPublishActive/Match and the two send-catches screens. Each gets the same guard. Each uses whichever ToastUtils variant it already imports, and ActivitySendCatches needs the blankj ToastUtils import added. Other crop call sites elsewhere probably need the same check. A test should start the crop on a device with no handler and assert two things: the activity survives, and the toast appears.